In the recent-questions history list and in a bag's question list, a reused row can show the wrong picture. This happens when a question without a picture scrolls into a row that last showed a question with one, or when an older image load finishes after the row has moved on. The row should show the placeholder, or only its own question's picture. The tests in both screens should cover this.

Today both the history adapter (CameraListMainAdapter) and the row builder in WrongListActivity call NormalLoadPictrue.getPicture with the host plus question.getPicture(), even when the picture path is empty. The loader starts a thread and then posts setImageBitmap unconditionally. A recycled row therefore keeps the previous bitmap, and a late load lands on whatever row now owns the ImageView. I'll make the loader tag the view with the url it was asked for. A null url means "nothing to load", so it sets the tag and returns. The posted runnable applies the bitmap only if the tag still equals that url. Both binders reset the image to ic_picture first and pass null when the path is empty. I prefer this to cancelling threads, because the loader has no handle on them and the tag check is enough.

For the test here, I'll have the history setup give the first question a real picture, by uploading one through the helper that posts to /addphoto with slot 0, instead of a bare addfid call. After the second question arrives at row 0 with no picture, the test waits for the pictured row's bitmap, rebinds the same row view to the unpictured position, and checks the drawable is no longer a BitmapDrawable. It then binds pictured, then unpictured, lets the main looper run for a while, and asserts the stale load never lands. BagsTest gets the same check.